The end-point observer in DTaxiFragment names the value it receives `list`, but that value is a single destination POI, not a collection. That misleads anyone reading the route-drawing and price-estimate code below it. Rename it so the name matches what it holds, with no change in behaviour.

The observer on `viewModel.endPoi` gets a nullable POI. A null value clears the destination and shows `container_set` again. A non-null value feeds `.point` into `convert2LatLng()` for the route end and into `toBD09()` for `estimatePrice`. Calling it `list` suggests iteration or a size check that never happens, and a reader can wrongly wonder whether `list.point` picks one item out of several. I'll call it `endPoi` to match the LiveData it comes from. I prefer that to a shorter name like `poi`, because the same block also uses `mainActivity.startPoiInfo`, and the start and end need to read clearly apart.

This is a rename only. I have to update the null check, the `end` LatLng computation and the second argument to `estimatePrice`. I'll check that no other use of `list` remains inside that lambda, since a stray one would stop it compiling. Nothing outside the lambda changes. I'm doing the same kind of cleanup in nearby fragments, MainActivity and InitUiObserver. No new test is needed; the existing flow should behave the same for both a null and a non-null end point.